The shareable receipt card doesn't build. It uses a ledger-line type, a counterparty type, an amount formatter and a label/value row, and none of them is defined anywhere it can reach. The card should compile and show amounts identically on every device, whatever the phone's locale.

ShareableReceiptCard takes a `Txn` and a `Span`, and its body probably calls `formatAmount` and `ourKv` for each line. None of these has a definition it can reach. I'll declare them in the same file so the card is self-contained. The line type carries a status word, an amount, and a type, reference and timestamp as strings. Net and fee are nullable because not every entry has them. The counterparty needs only a handle. Before adding top-level names I still need to check that nothing else in the package declares them, or I'll get redeclaration errors instead of missing symbols.

`formatAmount` pins `Locale.US` with grouping and two decimals, so a shared receipt never picks up a device's comma decimal. `ourKv` puts the label on the left in the secondary colour, taking the spare width. The value goes on the right, semibold, in the given colour or the default text colour. A test should pin `formatAmount` output for grouped thousands, rounding and negative values. It should also check that the card renders when net and fee are null.